When editing an existing water point, the second step of the form comes up blank: no organization chip is selected and the year spinner sits on its first entry, not the saved values. The user has to re-pick both or overwrite them by accident. Both should start from the stored values.

In AddWaterPointFragment2, the loop that builds the organization chips adds each chip to the group, but nothing checks one to match the water point's stored organizationId. The years spinner is given its ArrayAdapter over this.years and never set to a position. So an existing water point opens with nothing chosen, and this.organization stays unset unless the user taps a chip. The fix is to check the matching chip while building the chips and assign this.organization at the same point. For the spinner, I set the selection after attaching the adapter, using the index of the stored year in this.years.

There are edge cases. organizationId can be null for a new point, so the comparison needs a guard. The stored year may not be in the list, and a negative indexOf must not be passed to setSelection. Because the selection is set before the item-selected listener is attached, that listener probably still fires once on layout with the stored year, which is harmless. A test should cover two things. First, editing a point with a known organization and year shows that chip checked and the spinner on that year. Second, a new point keeps the current defaults.